The project list screen misbehaves when a request does not succeed. If the network call fails, or the server answers with a result code other than "00", the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load-more also loses its page, so the next pull skips ahead. Switching the room or area filter empties the list but leaves old rows on screen until new data arrives, and the paging position from the old filter carries over. Failures should stop the spinner and retry the same page, and a filter change should start paging from scratch.

Today `httpLoadData` sends the request and acts only when `resultCode` is "00". In that case it fills the list and calls `swipe.setRefreshing(false)` on the handler. `myOnGetFailure` has an empty body, and a non-"00" response falls through with nothing done, as the existing comment says. So the spinner is never reset on either path. The load-more branch probably bumps `page` before it calls `httpLoadData`. That needs a check, but it is the only reading under which a failed load-more leaves a gap. Separately, both filter spinners call `list.clear()` and ask for page 1 without setting `page=1`. The refresh branch sets `page=1` but, like the filter branches, never tells `myProjectcAdapter` that the list was cleared.

I'll put the failure handling in one small helper that both failure paths call. The helper takes the page number the request was for. It stops the spinner, and it steps `page` back by one only when `pa>1 && page==pa`. The `pa>1` part means a failed first page or refresh has nothing to give back. The `page==pa` part covers a failure that arrives after the user has already refreshed or changed a filter. In that case `page` is back at 1 and must not be touched by a stale request. For this, `pa` becomes `final` so the anonymous callbacks can capture it. Both callbacks run off the main thread, so the helper is posted through `handler`, the same way the success path already does its UI work. The network-failure path also shows a "加载失败" toast. The bad-result-code path shows no toast; it stops the spinner, gives back a load-more page and keeps the current list.

For the filters, I'll call `notifyDataSetChanged()` right after each `list.clear()`, including the refresh branch, and set `page=1` in both spinner handlers. Without the notify, the adapter holds a list that has changed under it until the response lands. That shows stale rows and can also go wrong if the view is touched in between. Separately, `getActivity()` inside the posted toast may be null if the fragment has detached, and that still needs a look.

A test should check several things. A failed load-more for page N leaves `page` at N−1, so the next pull asks for N again. A failed refresh leaves `page` at 1. A failure that comes back after a filter change leaves `page` at 1. The spinner stops both on a network failure and on a non-"00" code. Finally, a filter change shows an empty list at once and makes the next load-more ask for page 2.